Several screen tests each carry their own copy of the code that measures and lays out the window at the screen's size and then runs the main thread. The copies drift apart in name and form. One shared helper next to the other screen-test helpers should replace them, so every test lays out the same way.

Right now ProductDetailsFragmentTest has a private laidOut(View) that reads the display's width and height from the root's resources. It measures the root with EXACTLY specs at that size, lays it out from 0,0, idles the main looper and returns the view. ShopFragmentTest has the same method word for word. OrderDetailsFragmentTest has a layOut() that does the same thing on the decor view, only written differently. Screens already holds shared helpers like idle(), so the layout step belongs there as a public static laidOut(View) that calls Screens.idle().

In this file I delete the private copy and add a static import of Screens.laidOut. The layout() wrapper stays and keeps calling laidOut on the decor view, so no call site has to change. The shared version has to keep the same signature and return value, because callers may chain on the returned view. The behaviour is unchanged, so the existing layout-dependent assertions are the check, and they should pass as they did before. In OrderDetailsFragmentTest the layOut() calls become laidOut(activity.getWindow().getDecorView()), and its DisplayMetrics import goes away.